Every fallback remote call in the cheque control stub passes the same long interface-hash literal, and that literal is copied separately into each of its eleven methods. The localidad and provincia stubs and several skeletons repeat their own literals the same way. If one copy is mistyped or missed during an edit, the client and server disagree on the interface hash and calls fail at runtime with an interface hash mismatch. I want each class to state its interface hash once, so every call in that class is sure to send the same value.

Each remote method in ControlCheque_Stub has two paths. When the branch above is taken, it calls ref.invoke with the method's own long hash, such as 8341490526227592355L for agregarCheque or 2280196677598346638L for buscarCheque, and returns the result. Otherwise it falls back to ref.newCall(this, operations, opnum, 9203752793463362745L), writes the arguments to the call's output stream and reads the reply. Opnums 0 through 10 cover agregarCheque to puedoEditar, and all eleven repeat the same interface-hash literal.

That literal is the value the server-side skeleton checks before dispatching. The other skeletons show this as a comparison that throws SkeletonMismatchException("interface hash mismatch") when the hash differs. Nothing in the stub ties the eleven copies together. A one-digit slip in any of them gives a failure only at runtime, and only on that one operation, which makes it easy to miss. So the value belongs in one named place per class. The same cleanup is going into the localidad and provincia stubs and into the provincia and planilla skeletons, each keeping its own hash, and this stub should match them.

I'll send interfaceHash at every newCall site instead of the literal. It has to be a long that holds exactly 9203752793463362745L and is ready before any remote method can run. A static final field on the stub does both, so I'll check whether one is already declared in this class and declare it if not. I considered computing the hash at runtime from the remote interface's methods. I'm rejecting that: the server expects this exact number, and a computed value could drift whenever a signature changes. I'm also leaving the per-method hashes passed to ref.invoke as literals. Each one differs, each is used once, and putting them in named fields would not remove any duplication.

Wire behaviour must not change. The value sent for every opnum stays numerically the same, and the opnum order and the order in which arguments are written stay as they are. That includes the writeInt calls for mes and anio in the filter and period queries, and for dia, mes and anio in obtenerChequesVencidos. The one real risk is a wrong value in the shared field: it would break all eleven operations at once, not just one. That is easier to spot, but it still needs a careful check against the literal it replaces. I also have to make sure the name interfaceHash doesn't clash with anything the stub inherits or already declares.

Some related code probably needs a look. ControlCheque_Skel, if it is part of the project, likely compares against 9203752793463362745L the same way the provincia and planilla skeletons compare against theirs. It should get the same treatment, and its value must stay identical to the stub's. Callers see no difference, since no method signature or return type changes.

A test should pin down the wire value. I'd use a stubbed RemoteRef that records the arguments given to newCall and force the path that doesn't use ref.invoke. Calling each of the eleven methods, the test asserts that the recorded hash equals 9203752793463362745L and that the opnum matches the method's position. A second check on the ref.invoke path confirms that each method still passes its own per-method hash unchanged. Running these against a skeleton with the same hash would show no interface hash mismatch is raised.